Code across the app reaches the application object under several different names, such as getInstance and a context getter. The Kotlin companion only offers the bare instance property, so those call sites don't line up and the build breaks. Every caller should reach the one application the same way. The login screen's timed dismissal of its alerts has to keep working as it does now.

In this presenter, ChainApp.instance appears four times. Each use takes the app's handler and posts a task that dismisses alertDialog after 1200 ms: after a login error, after a login success, after a register error, and in showToast. The companion in ChainApp declares only a lateinit instance with a private setter and the activities list, while other code expects accessors named getInstance, getContext and similar. I plan to add those accessors as plain functions that all return the same instance. A Kotlin function named getInstance would clash on the JVM with the property's generated getter, so I am renaming that getter with @get:JvmName("instance") rather than dropping the property. Kotlin code can still read instance directly, but I am moving this file to getInstance() so it matches the other call sites, such as the device list view model, the download callback and the account manager.

Behaviour should not change, because every accessor hands back the same object. The existing caveat still applies: the delayed dismiss closes whichever alert is current at that moment. Other call sites probably need the same switch, and the build must still compile wherever Java calls the new names. A test should confirm that each of the four paths shows its alert and dismisses it after 1200 ms through the application handler.